Every progress dialog call in the registration and login screens passes the same generic dialog title and a hard-coded non-cancelable flag, along with the message. The progress indicator should show only the message, so these screens behave consistently with the simplified progress dialog used across the app.

Today the complete-registration fragment calls UIUtil.showProgressDialog with four arguments in two places. The first is before the email update. The second is inside the confirm callback of onBackPressed, before the logout request. Both calls pass the context, Kite.string.get(R.string.dialog_title), the processing message and false. The title and flag never vary, and the login mobile fragment repeats the same pattern. It looks like UIUtil is moving to a showProgressDialog that takes just a context and a message. I probably still need to confirm that the new overload exists and whether it keeps the dialog non-cancelable by default. If it does not, a user could dismiss it while the request is in flight.

I'll switch both calls here to the two-argument form and leave hideProgressDialog and the success and failure branches as they are. The other callers, including the login fragment, need the same treatment. A test should check that the dialog shows the processing message with no title, and that it is still hidden on both the success and error paths.